The request-building code reads configuration through an accessor that the rest of the codebase no longer uses consistently. Other callers have moved to a single shared configuration store and its properties map. The HCI option-handler map type is also obtained in a way that differs from how the client factory registers its deserializer. I want the auth and client info builders and the option-handler loading to read configuration and resolve the handler map type the same way as everywhere else. Missing-key errors, fallbacks and the deserializer being applied must all behave exactly as they do now.

Right now `RequestFactory` builds a `ProductInfo` from the HCI_AUTH_* entries and an `ItemInfo` from the HCI_CLIENT_* entries. Both read through `MainConfig.instance.config`, using `properties.containsKey` for presence checks and `getString` for values. When option handlers are loaded, it builds an `HciClientFactory` and reads the raw options resource through `factory.client.fromJson`. It gets the target type from `new HandlerMapType(factory).type`. Elsewhere, `UrlBuilder`, `SegmentLoadTask` and `PushManager` are settling on `MainConfig`'s `store` with its `properties` map and `getString`. `HciClientFactory` now registers its `OptionHandlerDeserializer` under `new HandlerMapType().getType()`. Left alone, this class would be the odd one out and would depend on an accessor and a constructor shape that callers are moving away from.

The fix is to route every configuration read here through `store` and to obtain the handler map type with the no-argument constructor and `getType()`. The second part matters more than it looks. Gson matches the adapter registered in `HciClientFactory` against the type passed to `fromJson`. If `RequestFactory` resolved the map type differently from the factory, parsing could fall back to default map handling instead of `OptionHandlerDeserializer`, so both sites should use the same expression. I could instead keep a compatibility field or a factory-taking constructor on `HandlerMapType`, but that keeps two ways of doing one thing alive.

The semantics need to carry over exactly. HCI_AUTH_TYPE and HCI_CLIENT_ID are tested by key presence and throw `IllegalArgumentException` with "missing configuration for: " plus the key before anything else is read. HCI_AUTH_TYPE still defaults to "AID" in `getString`, and the other auth values default to null. HCI_CLIENT_NAME is tested by a non-null `getString`, not by key presence, and falls back to `AppUtils.getAppName()`. HCI_CLIENT_L is only read when its key exists. I should not turn any presence check into a null check or the reverse, since a key that is present with an empty or null value would then behave differently.

The remaining readers of the old accessor across the project still need a look. Anything still using `config`, `config.values`, `store.map` or `hasKey` should move to the same access path, so this class and the ones beside it agree on one store. Any other place that constructs `HandlerMapType` with an argument or reads its field directly must be updated too, or it will stop compiling.

Tests should pin these down. A configuration without HCI_AUTH_TYPE, or without HCI_CLIENT_ID, throws with the key named in the message. The client name comes from HCI_CLIENT_NAME when it is set and from the app name otherwise. The label is only set when HCI_CLIENT_L is present. Loading option handlers should yield exactly the handlers produced by `OptionHandlerDeserializer` for options known to the map, which proves the registered adapter is actually used.